When a doctor opens the add-prescription page, the total dose, daily dose and number fields always start out empty. The doctor has to retype the same dosing for every visit prescription. The fields should start with the dosing from the doctor's last saved prescription.

Today UserPrescriptionAddFragment sets up the page, queries the registration by regOrderId and builds the pay-success drawable, but it puts nothing into etTotalDose, etDailyDose or etNum. Every new prescription therefore starts blank. PreferenceManager already exposes getters for the remembered total-dose, daily-dose and num defaults, so the fix is to read them during setup and set each field with setText. I do this after queryRegisterById is kicked off and before the drawable setup. A field-level hint would not help here, because the value has to be real text that is submitted if the doctor leaves it alone.

Edge cases: on first use the getters probably return an empty string or a fallback. That needs a look, because setText with null on an EditText would not be a problem, but a stale value would be. Probably the save path also has to write these preferences, so I will check that it does. A test should open the visit prescription page for a seeded visit and assert et_total_dose holds the expected default, for example "7".